The custom ad views and the rounded-drawable helper read their XML attributes through a resource holder class, `AppResources`. That class lives in different packages depending on the file. The widgets should resolve their styleable arrays, indices and strings from the app's own generated resource class. Then the attributes in layouts map to the right entries and the module builds against one consistent source.

Right now BannerAdView imports `app.ui.tab.AppResources` and calls `obtainStyledAttributes` with `AppResources.styleable.QfqBannerAdView`. It then reads `qfq_interval` (default 30000), `qfq_banner_ad_code` and `qfq_auto_load_banner` (default false) by index from that same class. FeedAdView and NativeFeedAdView follow the same pattern. RoundDrawableHelper pulls `pub_round_view` from `app.main.core.AppResources`, a different package. NativeFeedAdView also resolves its `qfq_tag_gm_native_mainImage` string that way. Styleable arrays and their index constants have to come from the same generated class as the attrs actually merged into the app. A hand-kept holder, split across two packages, can drift out of step. So I'll point every lookup at `com.cutepet.dot.R` directly instead of patching the holder.

The fix is mechanical. I swap the import and then every `AppResources.styleable.*` and `AppResources.string.*` reference for its `R` counterpart. Defaults and attribute names stay the same, and so do the `recycle()` calls. I still need to check that `R` really declares each of these styleables, including the `android_padding` and `android_alpha` indices. Other files that use either `AppResources` probably need the same switch. A layout-inflation test should confirm that a `BannerAdView` with `qfq_interval`, `qfq_banner_ad_code` and `qfq_auto_load_banner` set picks up those values, and falls back to 30000 and false when they are absent.